Several test classes each carry their own copy of the same loop: collect the first capture group of every regex match in a response's text and join them with blanks. Tests should share one helper for this, so the logic lives in one place and is not copied again.

Right now ForwardQTest.pks compiles a pattern against the text of a WebApp.get response. It loops over find(), appends group(1) with a single space between entries, and returns the joined string. InfoTest.ids does the same with a different pattern, and CreateXDMTest has a matches method that gathers the groups into an ArrayList instead. I want one static method on WebApp, which the tests already use. It takes the regex and the text and returns the groups joined by blanks. That way pks and ids become one-liners and the java.util.regex imports can go.

I return a String and not a list because pks and ids compare joined strings, so their behaviour stays exactly the same. That includes returning an empty string when nothing matches. CreateXDMTest can split the result on spaces. This is fine for href values as long as none contain blanks, and probably they don't. I do need to check that its assertion of 6 links still holds after the split. The existing tests for these pages are the check, and they should keep passing as they are.